The `CoursesTabContent` composable types its two courses-section list states as `m0.y_2`, an unclear name that says nothing about what the parameters are. They should be typed as Compose's lazy list state, so callers and readers can see what to pass.

Right now `CoursesTabContent` takes `internalCoursesSectionLazyListState` and `externalCoursesSectionLazyListState` as `m0.y_2`. The parameter names already say these are lazy list states. The same `m0.y_2` type shows up across the app for scroll state: the year and month pickers, feedback lists, application pager pages, forms and profile screens. I'll retype both parameters as `LazyListState` and import it from `androidx.compose.foundation.lazy`. I'm changing the type rather than adding a wrapper or alias over `y_2`, because an alias would keep the unclear name in circulation.

This only works if every caller also passes `LazyListState`. The sibling screens and `ComposableScreensMerger`, including its `as` casts, need the same retyping, or the call sites won't compile. Other files that still import `m0.y_2` alongside the new import may need that import removed. `primaryCourses: hb.j` and the other odd types stay as they are in this pass. A compile of the whole module is the main check. A UI test should confirm that the internal and external courses sections still scroll independently, each with its own state.